The withdrawal record fragment calls dialog and callback methods that don't match what the dialog library and the profit callbacks expect. The loading dialog call uses an unclear name, and the data handlers don't line up with the interface. It should compile and work like the other profit screens.

Right now `submitWithdrawal` opens its loading dialog through `DialogUIUtils.a(...)`, a name that doesn't say what it does. The sibling screens open theirs with `DialogUIUtils.showLoading(...).show()`, and this fragment should do the same. The callback side is also off. The saved-result handler is declared as `onResult(Object)` with `@Override`, and the bank list arrives via `fillBankList`. Elsewhere in the profit screens the presenter-facing handlers are `onData`, `onData2` and so on. So this `@Override` probably matches nothing in the interface, and the presenter probably never reaches the bank-list method under its current name.

I'll rename `onResult` to `onData` and `fillBankList` to `onData3`, which follows the numbered scheme the other screens use. The bodies stay the same: the casts to `SaveBean` and the null and size checks on `getRes()` don't change. I still need to check the presenter to confirm it calls `onData3` for bank lists. A test should submit a withdrawal, see the loading dialog appear, and check that the save result and bank list both reach their handlers.